The binding class BaseListBinding offers no way to inflate its layout, so fragments that use it must call the generic data-binding inflater themselves and name the layout each time. Callers should be able to get a typed BaseListBinding directly from a layout inflater, as the other binding classes in the package now allow.

BaseListBinding is an abstract ViewDataBinding subclass. It holds a noPending TextView and a recycleView RecyclerView as public final fields, plus a static noId constant set to 0. It has no static factory, so each caller has to go through DataBindingUtil and pick the correct layout resource. That repeats the layout choice at every call site and makes a wrong layout easy to pick. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_club_approval. The signature follows the usual generated-binding form, with NonNull on the inflater and Nullable on the root, and the same method is going onto the sibling bindings.

The generic return type lets DataBindingUtil's result be returned as BaseListBinding without a cast. A test should inflate with a null root and attachToRoot set to false, then check that noPending and recycleView are non-null. That confirms fragment_club_approval really binds to this class. I also need to look at the call sites that currently inflate this layout by hand, since they can probably switch to the new method.